Three things in the exercise screen need fixing. When a session reopens at a saved position, the favourite star and label describe the first question rather than the one on screen. In exam mode, subjects whose score doubles the correct count still judge pass or fail, and show the score, on the raw count, so a passing run can read "不合格". The screen also no longer builds: it uses unclear single-letter database calls and an old listener name, and its getParams() clashes with Android's Context since API 31. The screen should build against the current data layer and show correct favourite state and exam results.

Right now, once the question list loads, ExerciserActivity sets currentQuestion to questions.get(0) and calls updateCollectState with that id. This happens even after the pager has been restored to a saved position, so the collect icon and "已收藏" text belong to question 0, not the question on screen. Tapping collect then checks and records against the wrong q_id. The fix is to read viewPager.getCurrentItem() after the restore and use that index. A saved position can point past the end of the list, for example when the random-mode id string or the error records have shrunk, so I clamp it with Math.min to questions.size()-1. The existing questions.size()>0 check stays in front of it, so an empty list never reaches the get.

The exam result has a similar mismatch. The method already doubles correct when subjectType is 4 and sends that as "score" to the server. But the success callback decides "合格" from answerState.getCorrect()>=90 and passes the raw correct count to TestResutlActivity.start. For subject 4, 45 correct gives a score of 90, yet the screen shows 45 and "不合格". I keep the doubled value in a final local named score, because the anonymous callback can only read effectively final locals. The pass check and the start call both use it. sureCount and errorCount still report raw counts, and that is intended.

Most of the file consists of database calls like g().a(...).c(), .d(), b(...), c(...), d(...), e() and e(removeRecordId). It is unclear what these names mean, and they no longer match the DAO layer the project builds against. I rewrite each one in the query-builder style: queryBuilder().where(...).list() or .count(), Property.eq and .in, insert, delete, deleteByKey, and detachAll in onDestroy. I match each call by what it does: a count before an insert, a list lookup in removeFromList, a delete by key for an uncollect. On RecordDao the subject property becomes SubjectType, while ExerciseInfoDao keeps Subject_type. That is probably how the generated DAOs name them, but I need to check it against the entity classes before trusting the build. The answer callback interface is now AnswerListener, so both the import and the implements clause change.

I considered keeping getParams() and adding an override annotation or suppressing the warning. But Context.getParams() exists from API 31 and returns a different type, so a same-named method can't coexist with it. I rename the method to getExerciseParams and add a short note saying why. Every caller, probably the question fragments that read the chapter or random id string through the activity, needs a look and must be renamed too. The same migration touches SchoolFragment, which now uses DaoManager and AnswerStateStore.load, and TestResutlActivity's error-list query, so those have to change along with this file.

Behaviour must stay the same through the rewrite. The batching in the error and collect modes, at index 0, every 50th record and the last record, stays as it is. Chapter mode still splits params on commas. The random mode still shuffles only when ids is empty. The one-error-record-per-question check still counts on question id, type 2 and subject before inserting.

A test should log in, sync the bank, open a mode that resumes at a later position, and assert that the collect label matches the question the pager shows. It should also cover a saved position past the last question. For exams, a subject-4 run with exactly 45 correct answers should reach TestResutlActivity with 90 and "合格". The error and collect modes should load the expected questions, and collecting then uncollecting should add and then remove exactly one type-1 record.